Refund requests lose or garble what the customer types. Any percent signs and spaces in the refund explanation are silently stripped, and other characters such as & or # in the explanation, the chosen reason, or the stored password can break the request URL, so the server gets a wrong or truncated value, or a refund application or a refund-reason lookup fails. Users should be able to submit their explanation exactly as written, with any password working. Separately, the refund screen stays registered in the shared activity list after it is closed.

Today the refund screen builds both of its request URLs by plain string concatenation. The refund-reason lookup appends uid and pwd raw. The refund submission takes the text of the contentback field, trims it, strips every "%" and every space, and then appends content, reason and pwd raw. So a password with "&" or "+" changes the query. A reason or explanation with such characters is cut or misread too, and the stripping throws away the user's spaces. The cause is simply that nothing is percent-encoded.

I'll use android.net.Uri.encode on each user-derived value (pwd, content, reason) at the point of concatenation, and drop the stripping so content is only trimmed. I'm encoding the values one by one, not switching to a Uri.Builder, because the base comes from app.getWebConfig() with a fixed path and the rest of the file uses this concatenation style; encoding each value keeps the change small. The log lines mask the password by replacing "&pwd=" + pwd; once the URL holds the encoded form, that replace must use Uri.encode(pwd) too, or the real password would show up in the log whenever encoding changes it. uid and orderid stay raw; they are probably numeric, but that's worth a look. I should also check that the server decodes the params normally.

I'm also adding an onDestroy that removes this from the shared activities list, so a closed screen doesn't linger there. A test should submit an explanation with spaces, "%", "&" and non-ASCII text and check that the server gets it intact. It should also check that the logged URL still shows "&pwd=***" for a password with special characters.